The background screen-on checks for memory and storage keep escalating forever. Once a check has fired its two dialogs, every later qualifying screen-on an hour apart produces a notification, even if days have passed since the last one. After a long quiet period (more than a day), the user should no longer get the repeat-notification behaviour, so that the cycle can start fresh rather than nagging indefinitely.

In the screen-on handler, the memory check reads `_lastTime` and `_count`. If more than an hour has passed and `_count <= 1`, it shows a dialog. If more than an hour has passed and `_count > 1`, it posts a notification and stores the new time through `ShardUtils.setDialogMemoryTime`. The storage check does the same with `_last_s_Time` and `count_s`. The notification branch only has a lower bound on the elapsed time, so a large gap still lands there. That is why the count never effectively starts over.

I'm keeping the fix small. In both places I add an upper bound of `24 * 60 * 60 * 1000` to the notification condition, using `<=` so that exactly one day still notifies. I'm not touching the dialog branch. Gaps over a day then fall out of the notification branch. I still need to check that the branch that catches this case really resets `_count`/`count_s`, because the updated comment promises a reset. Tests should cover three things: at 24 hours with count above 1, a notification still appears; just past 24 hours, no notification appears; and at count 0 or 1, the dialog still shows for any gap over an hour.